In the reply detail dialog, the refresh or load-more spinner sometimes never stops. This happens when a pull-to-refresh returns an empty or unsuccessful result, or when the request fails. Both gestures should always end cleanly, and a failed load-more should leave the paging position intact so it can be retried.

When the reply response does not take the success branch, the dialog currently calls only finishLoadMore on the srl_dynamic_reply SmartRefreshLayout. The request is shared by pull-to-refresh (page == 1) and load-more, so a refresh that lands here leaves the header spinning. onFailure only logs, so neither indicator is ever cleared. The load-more path probably increments page before calling, which means a failed call skips a page on the next attempt.

I'll branch on page == 1 in both the unsuccessful branch and onFailure. Page 1 calls finishRefresh and any later page calls finishLoadMore. In onFailure, the load-more case also decrements page so a retry requests the same page again. I leave the success path alone. A test should cover three things: page 1 with a failed call stops the refresh, page 2 with a failed call stops load-more and restores page to 1, and an unsuccessful response on page 1 stops the refresh.